The private fields, constructor parameters and builder state of PlayerConfiguration have names that do not match their types. An EventBoundaryConfiguration is stored as "downloadConfiguration", a FreewheelConfiguration as "adParams", a NielsenConfiguration as "drmConfiguration", and so on. The comment on build() also mentions a DRM slot that does not exist. This makes the wiring into the advert and app configuration hard to review, and makes a swapped argument easy to miss. Each holder should be named after the configuration it carries, with behaviour and the public API left unchanged.

PlayerConfiguration takes a long list of nullable integration configurations through a private constructor. Its Builder fills some of them and passes null for the rest. The names have drifted away from the types. downloadConfiguration holds an EventBoundaryConfiguration. adParams holds a FreewheelConfiguration. adConfiguration holds a ComScoreConfiguration. licenseConfiguration holds an AdobeMediaConfiguration. drmConfiguration holds a NielsenConfiguration. contentConfiguration holds an OpenMeasurementConfiguration. adTracking holds an AdBreakPolicyConfiguration. The code runs correctly, but a reader has to check each type to see what flows where. That matters most in the positional list that builds the final configuration, where event boundary, Adobe Media, Conviva, ComScore, Nielsen and Open Measurement are passed in a fixed order. With the old names, a Nielsen and an Adobe argument swapped in that list would look normal.

My plan is a pure rename. Each holder gets named after its type: eventBoundaryConfiguration, freewheelConfiguration, comScoreConfiguration, adobeMediaConfiguration, nielsenConfiguration, openMeasurementConfiguration and adBreakPolicyConfiguration. I apply the rename in five places: the constructor, its uses in the advert and derived configuration, the Builder's private vars, the setter parameters and assignments, and the named arguments in build(). In the advert config, the arguments then read freewheelConfiguration = freewheelConfiguration and adBreakPolicyConfiguration = adBreakPolicyConfiguration, which can be checked at a glance. analyticsConfiguration holds a ConvivaConfiguration and is vaguer than the rest, but it is not misleading, so I leave it. I also leave adIdentifiers, playbackConfig and playerConfig alone, since they are public vals and renaming them could break callers.

The public method name setLicenseConfiguration also does not match its AdobeMediaConfiguration argument. Renaming it would be an API change, and the task asks to keep the public surface stable. So only its parameter and backing field change, and the existing KDoc already says it is the Adobe Media configuration. setEventBoundaryConfiguration and setAdBreakPolicyConfiguration keep their names and only get matching parameter names. One risk is Kotlin named arguments. A caller that wrote setEventBoundaryConfiguration(downloadConfiguration = …) or setAdBreakPolicyConfiguration(adTracking = …) would stop compiling. I need to search the project for such call sites before settling on this. The constructor is private, so its parameter names are only used inside this class.

The comment on build() says the advertising, analytics-tag and DRM slots without setters are passed as null. The only "DRM" slot was the misnamed Nielsen field, and there is no real DRM configuration here. I will drop "DRM" from that sentence so it describes only advertising and analytics-tag slots. Nielsen falls under analytics tagging anyway.

I must keep the order of the positional arguments exactly as it is. The rename changes only the identifiers, so event boundary still comes first after display addons, then Adobe Media, Conviva, ComScore, Nielsen and Open Measurement. If a swap already exists in that order against the receiving constructor, this rename will not fix it, but the clearer names should make it visible. That receiving signature still needs a look to confirm the order matches. Defaults stay as they are: every renamed Builder var still starts as null, and freewheel, ComScore, Nielsen and Open Measurement are still hard-wired to null in build().

A test should pin the wiring down rather than the names. It should build a configuration with distinct EventBoundary, AdobeMedia and AdBreakPolicy instances, produce the derived configuration, and assert that each instance lands in its matching slot. It should also assert that the slots without setters come out null. This guards the positional list against a future reorder that the compiler would accept whenever two adjacent parameters share a nullable supertype.